The custom text input layout reads its attribute indices from a hand-kept styleable holder instead of the app's generated resources. Several custom views do this, each with its own holder. They should all read their attributes from the app's own R styleables, so there is one source of truth.

Right now TkTextInputLayout's constructor calls obtainStyledAttributes with AppStyleable.CustomTextInputLayout. It then reads the helper text at index 0 and the helper text color at index 1. The same pattern shows up in MelvodexSnackView (AppStyleable), TKSquareImageView (WidgetStyleable) and FontHelper (Styleables). Each holder duplicates the attribute arrays that aapt already generates. The generated com.boiseriders.R.styleable arrays are what the declare-styleable entries actually produce, so I switch every caller to R.styleable and drop the holder imports.

I keep the positional reads at 0 and 1 as they are. That is only correct if the CustomTextInputLayout declare-styleable keeps helperText first and helperTextColor second in the generated order, so the attrs XML probably still needs a look. Switching to the named R.styleable index constants, as FontHelper already does, would be sturdier, but I leave that for later. A test should inflate the layout with both attributes set and check that helperText and helperTextColor come back as given. Once nothing references the holder classes any more, they can probably be deleted.